On the finance check detail screen, the push-money list never shows its items. Submitting an issue report also gives no feedback: the report prompt stays open and the typed text stays in place. The list should display, and a successful submission should close the prompt, clear the input and show the server's message.

The push-money RecyclerView gets its PushMoneyListAdapter in the activity's setup code but never gets a layout manager. A RecyclerView with no layout manager doesn't lay out any children, so the list is empty whatever the adapter holds. I'll set a vertical LinearLayoutManager on pushMoneyRecyclerView before attaching the adapter. The layout XML could declare the manager instead, but setting it next to the adapter keeps the wiring in one place. The layout file probably still needs a look to confirm it doesn't already set one.

The issue-submit subscriber's onHandleSuccess is empty. On success I'll hide mIssuePrompt, clear promptIssueEdit so a reopened prompt starts empty, and show the returned string with DialogUIUtils.showToast. On failure the prompt stays open with the text kept, so the user can retry. Checks to run: the list shows its rows, and after a successful submit the dialog closes, the field is blank and the toast appears.